The view-binding classes for the channel adapters, WithDrawFragment and UserInfoActivity look up and cast their views through helpers with unclear names like `c_2.b`, `c_2.c` and `b`. Those binders should use the standard ButterKnife helper calls so they are readable and easier to maintain.

Right now AddChannelAdapter$ViewHolder_ViewBinding fills its fields through `d.c.c_2`. `c_2.b(source, id, desc)` returns a plain View, which is used for circle and delete. `c_2.c(source, id, desc, Class)` returns a typed view, used for flag as ImageView and name as TextView. From how they are called, these probably do the same work as ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Keeping the unclear names means anyone reading a binder has to work out what each letter does. So I am switching to `butterknife.internal.Utils` and keeping the same arguments, ids, description strings and target classes. Which fields stay plain View and which are typed does not change.

The other binders follow the same pattern. `c_2.a(view, id, desc, Class)` maps to `Utils.castView`, and the listener base `b` with `doClick` maps to `DebouncingOnClickListener`. The import in each binder has to change to match. Hard-coded numeric ids like 2131297263 stay as they are. A test should inflate each row and check that every field is bound to the right type. It should also check that a missing id still fails with the "field '...'" message.